The contact adapter, like several other screens, still refers to the old string resource holder and to the old roster-store lookup. The project is standardizing on one string resource class and one roster lookup through the roster manager. Bring this adapter into line so it builds against the consolidated APIs and looks rosters up the same way everywhere else does.

ContactArrayAdapter imports com.misarel.StringIds and uses StringIds.msg_search_not_found for the toast that appears when filtering returns nothing and a search was typed. When it binds a row, it fetches the avatar roster with DataManager.rosterStore.getRoster(vcard.getJid()). Other adapters and activities are moving to com.misarel.StringResources and to DataManager.rosterManager.getRosterByJid. ContactLocationRenderer already drops rosterDao for the manager. So this file is probably one of the last still using the old names, and it has to follow or it likely stops compiling.

The fix is a direct substitution: StringResources.msg_search_not_found and rosterManager.getRosterByJid. I am not adding a wrapper or an alias to the old names, because every other caller is switching to the same members. I assume getRosterByJid returns null for an unknown jid, the same as before, but that still needs a check. Nothing else changes. The not-found toast still needs both an empty result and a non-empty search. A test should check that toast condition and that the avatar lookup resolves by jid.